When the app is backgrounded and the inactivity timeout fires, the PIN lock shows on return. But a pending lock action handed again to a recreated activity can still push the PIN screen after the timeout has already restarted. The stale lock should not appear then.

The `lock` observer reacts to a non-null signal when `pinStorage.isPinSet` holds. It posts an `ActivityAction` to `rawActionObservable`. That action runs later, once an activity is started, and it navigates from `mainFragment` to the PIN input fragment. Because the action is deferred, it can be delivered again to a recreated `MainActivity`. By then the timeout may have restarted, meaning `timer` now refers to a new instance. The old action still fires and locks the user out for a timeout that no longer applies. Checking the destination alone can't tell these cases apart.

I'll capture `timer` when the signal arrives and compare it by identity inside the action. The navigation then only happens if the same timer is still current. I'm doing this rather than clearing the action from `rawActionObservable`, because that observable is what redelivers to the new activity, and clearing it probably affects other actions. The identity check should hold if restarting always assigns a fresh timer. That needs a look wherever `timer` is reset.

A test should cover three cases. An expired timer followed by a restart and then a recreated activity must not navigate. With no restart, it still navigates on return. With no PIN set, nothing happens.